In the channel list, a recycled row can show the wrong image. If a channel's type is missing or is not flightChat, flight or public, the row keeps the icon left over from whatever channel used that view before. Such rows should show no image instead.

Today the bind code in ChannelsView evaluates `channel.appChannelType ?: return`, so a null type leaves the function before the image view is touched. A non-null type that matches none of "flightChat", "flight" or "public" also falls through the `when` without setting anything. Epoxy reuses holders, so in both cases `imageViewChannel` still shows the drawable from the last bind. The comment above the `when` even states this behaviour, so it needs rewriting too.

I'll drop the early return and switch on `appChannelType` directly, adding an `else` branch that calls `setImageDrawable(null)`. That one branch covers both null and unknown values. Returning early would also skip anything written after the `when`, though nothing follows it right now. A test should bind a public or flight channel first, then rebind the same holder with a null type and with an unknown type, and check that the image view has no drawable.